The startup code of the app entrance activity is hard to read because its local names mislead. The launch bundle string pulled from the intent is called `type`, though it is not a type. The stored first-use timestamp is read into `upDateTime`, though it holds the "appUseTime" value. The update-dialog builder carries a misspelling, `crateUIData`. I want these names to say what the values are so the launch and update-check flow can be followed at a glance. Behaviour must stay exactly as it is: the same extras, the same config keys and the same navigation.

On start, the activity reads the "launchBundle" string extra into a local named `type`. It logs it, and it sets `goToNotifi` whenever the value is non-null, even if empty. Later, for logged-in users only, it forwards that same value as the "notify" extra. It also reads the "appUseTime" config long into `upDateTime`, and if that is 0 it stores the current time. A stored zero and a missing key therefore both count as unset. When the stored new-version flag is set, the success callback for the version request returns the result of `crateUIData()`. That method builds the dialog data from the stored url and title config, with the fixed updatecontent string as its body text.

The problem is only naming. `type` suggests a category, but it carries an opaque bundle string. `upDateTime` suggests an update timestamp, but the key it mirrors is "appUseTime". `crateUIData` is a typo. Someone reading this code could easily confuse the first-use time with the new-version check that follows it. The same kind of cleanup is happening in sibling classes, where the request-tag parameters become `dataTag` and vague locals get clearer names. So I am matching that direction here.

I am renaming to `launchBundle`, `appUseTime` and `createUIData`, which simply echo the extra and config keys they hold. I am leaving the `goToNotifi` flag as is, even though it only mirrors the null check, and I am not reworking the null-versus-empty handling. Either would change structure or behaviour, and this is meant to be a pure rename. The key strings "launchBundle", "notify" and "appUseTime" must stay byte-identical. `createUIData` is private, so its only caller is the anonymous version-request callback in this class. I need to update that call site, and there should be no outside references.

No behaviour changes, so the existing checks are the real guard. Any test should pin three things. A null launch bundle must not add "notify". An empty or non-empty one must be forwarded only when the user is logged in. A stored appUseTime of 0 must get overwritten once, and a non-zero value must be left alone. A compile plus one manual launch through the notification path should be enough to confirm it.